The Elasticsearch REST client info aggregator reports wrong capability flags. The rest client version it receives is a bare version such as "6.3.0", but it is compared against full jar file names. Because "6" sorts below "e", every client is treated as older than 6.3, 6.4 and 7.0. Separately, building a client's info row fails when the client's second tracked field is not an instrumented RestClientBuilder. That throws instead of producing a row. Both need fixing so that client info rows appear, carry correct version flags, and leave poolId empty when it cannot be found.

Today the aggregator keeps the three threshold constants as jar file names, "elasticsearch-rest-client-6.3.0.jar" and the like. It sets isRestClientHighThanOrEqual63, 64 and 70 with a plain String compareTo against them. The version value handed in is probably now just the version part, for example "7.10.2". Compared with a name that starts with "elasticsearch", any string starting with a digit sorts lower, so all three flags come out false. That hurts most for the 7.0 flag, which defaults to true before a version arrives. The simplest consistent fix is to make the constants bare versions, "6.3.0", "6.4.0" and "7.0.0", so both sides of the compare have the same shape. The explanatory comment next to the comparison also needs updating, because it describes ordering on jar names. I keep the comparison mechanism itself as it is.

In the row-building code, the client's getLopsFileds()[1] is cast straight to AttributeAccess, and its first field is read for "poolId". If that slot holds something else, such as null or an uninstrumented builder, the cast or the getLopsFileds call on it throws. The exception then escapes while the row is being built. I'll read the slot as a plain Object and only look up poolId when it is an AttributeAccess. Otherwise poolId stays null, and the row still carries clientId and the other columns. Whether a null poolId is written cleanly into MonitorDataRow still needs a look.

A test should feed a bare version string and check the flags. "6.2.0" should give all three false. "6.4.0" should give 63 and 64 true but not 70. "7.0.0" should give all three true. Another test should give the aggregator a client whose second field is not an AttributeAccess, and check that it emits a row with a null poolId rather than failing.